The vocabulary list has two problems. When a word's text contains the same digits as its marker number, those digits vanish and the highlight lands in the wrong place. Opening another word list also adds to the previous intermediate entries instead of replacing them.

In the highlighting code, each entry holds a marker number after an '@'. The split strips that number with x.replace(number, ""), which removes every occurrence. If the same digits appear anywhere else in the text, they disappear too. That shifts words[0] and words[1], so start and end point at the wrong span. I want to keep x up to a untouched and remove only the first occurrence of number from a onward, then split on '@' as before. replaceFirst treats number as a regular expression. That should be harmless for plain digits, but it is worth confirming that number never holds anything else.

In the details loader, IntermediateListofVocDetails only ever has the even-index entries of ListofVocDetails added to it. Nothing resets it, so it probably keeps entries from earlier lists. Clearing it before the loop makes it reflect only the current link. Tests should check two things. Text that contains the marker's digits must keep them and highlight the right span. Loading two lists in a row must leave only the second list's even entries.